The listener that ends the WeChat junk scan and closes the screen is typed as an ad-slot value callback. It cannot be given to the cleaning-done animation, which only sends a plain "stopped" signal. The scan screen should finish when that animation ends.

Today WeChatJunkScanStopListener implements ValueCallback from the GroMore callback package. That interface carries an onResult(Object) payload and belongs to the ad hub that RewardVideoPage and the scan activity register with through CallbackHub. A listener whose only job is to end the scan and finish WeChatJunkScanActivity gains nothing from that typing. It also ties the scan module to the ad package. The done-view completion path, AnimationEndListener on CleanJunkDoneView, takes a small StopListener with a no-argument onStop() and calls it once the animation ends.

I'll switch the implemented interface to StopListener and swap the import. I'm not wrapping it in an adapter that forwards into ValueCallback, because that would keep the ad dependency for no reason. I still need to check the class body: its callback method must be exactly onStop(), and wherever the activity builds this listener it should now pass it to AnimationEndListener. A test should confirm that when the done animation ends, onStop runs once and the activity finishes.